Many view-binding classes cast each result of ViewBindings.findChildViewById explicitly, even though the call can infer the view type from the variable it is assigned to. These casts are noisy and redundant. Drop them across the binding classes while keeping the binding behaviour unchanged.

In ActivityForwardDetailBinding's bind method, each lookup (rv_forward_list, top_toolbar, tv_top_title) runs ViewBindings.findChildViewById and casts the result to RecyclerView, JmTopBar or TextView. A null result then breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic over the returned View subtype. If so, the compiler infers the type from the declared local and inserts the same checked cast. I want to confirm the helper's signature in the version the project depends on before relying on that.

The fix is to delete the explicit cast and leave the typed declaration, the id assignment and the null check exactly as they are. A view that has the right id but the wrong type still throws ClassCastException at the assignment, and a missing view still takes the missingId path. The same edit applies to every other binding class with this pattern, such as ActivityNewFriendBinding and ActivityGroupMemberBinding, so the style stays consistent. A test should bind a valid layout and check that every field is filled. It should also check that a missing id still goes down the missing-view path and is reported.